The scene screen and a few sibling activities are hard to read and maintain. Locals and fields carry cryptic or misspelled names such as `bunde`, `fa`, `tts`, `mar2`, `pro`, `t`, `tk`. Two methods in the scene screen are named `dialogclick` and `DialogClick`, differing only by case. A mission status is set with a bare number. The scene setup also logs "scene onPause", which misleads anyone reading logcat. I want these names to say what they hold, the status to be readable, and the log message to be accurate. Gameplay must behave exactly as it does now.

The scene screen's setup code reads the intent extras into a local called `bunde` and pulls `sceneid` and `status` from it. At the end of that setup, right after `initSoundMp()`, it prints "scene onPause". That message is simply wrong for where it runs, probably `onCreate` given the `setContentView` call at the top. Anyone tracing the activity lifecycle in the log would be misled. I'll change the text to "scene onCreate". This is the only change here that anyone can observe at runtime.

The main readability problem is the dialog advance logic. A public method `dialogclick(int index)` does the real work. Three view handlers, `DialogClick`, `DialogChoose1` and `DialogChoose2`, call it with -1, 0 and 1. Having `DialogClick` and `dialogclick` side by side is a trap. The capitalised ones are probably the onClick targets wired from layout XML, so their names have to stay. I'll rename the lowercase worker to `advanceDialog`, which says what it does. It is public, so I still need to search the project for any other caller before renaming.

Inside that method, `fa` holds the favor delta taken from the current sentence at the chosen index, or at 0 when the index is negative. I'll call it `favor`. The branch where `curs == null` assigns `fa = 0` even though the variable was just initialised to 0 and nothing touches it in between, so that assignment can go without changing behaviour. The split of the next sentence's text on "|" goes into `tts`; `choices` describes the two option strings fed to `choose1` and `choose2`. In `setDialogName`, `dialogtype` is really the sentence's role id and is used to index `GirlVO.GirlName`, so `roleId` fits. In `finishDialog`, the `TimerTask` named `mar2` only calls `exit()` after 300 ms, so `exitTask` is clearer.

The mission pickup calls `mission.setStatus(1)`. I'd rather use the named status on `MissionVO`, `Status_Get`. Before I do, I need to confirm it equals 1, so that missions saved or compared elsewhere keep the same state.

The same cleanup belongs in the sibling activities so the style stays consistent. `ActionActivity` also has a `bunde` local. Its background drawable `d` becomes `bgDrawable`, and the posted animations `mar` and `mar2` become `animTask` and `baojiAnimTask`. In `LoadingActivity`, the fields `t`, `tk`, `pro` and the handler `mh` become `timer`, `progressTask`, `progress` and `handler`. Every use has to follow, including the cancel calls before finishing and the `sendMessage` inside the timer task. `HelpActivity.HelpClose` keeps its name because the layout probably binds to it; only its parameter `f` becomes `view`. I'll leave every handler name that XML might reference alone.

There is no new behaviour to test beyond the log line, so testing should pin down that nothing moved. In a scene, tapping the dialog should still advance with index -1. Each choice should still pass 0 or 1 and apply that choice's favor, showing "好感度 + n" or "好感度 - n" and calling `girl.addFavor`. A sentence whose text contains "|" should still show both choices. A mission id above zero should still add the mission with the same status value as before. The dialog should still exit after its delay. The loading screen should still reach 100 and start the main activity once, and the action screens should still show the right background and animations. The log should now read "scene onCreate" when a scene opens.